The junk-cleaning model classes are hard to read because their parameters and locals have meaningless names: an int constructor argument called `i`, a JSON string called `str`, a boolean setter argument called `z`, and JSON holders called `jSONObject` and `jSONArray`. A reader has to trace each use to learn what the value means. I want these names to say what they hold (the constructor mode, the JSON text, the expanded flag) so the parsing and serialization code reads plainly. Behaviour, JSON keys and public signatures must stay exactly as they are.

`JunkItemNode` has three constructors, an expand setter and `toJson`. The int constructor allocates `expandableContent` and `expandableDisplayContent` only when its argument equals 1. The string constructor parses a JSON object and reads `checkType`, `content`, `expandableStatus` and `expandableContent` only when each key is present. `setExpandableStatus` stores the flag. When the flag is true, it clears the display list and refills it from `expandableContent`. `toJson` writes all four keys and writes an empty array when the child list is null. The logic is fine. The names get in the way: `i`, `str`, `z`, `jSONObject` and `jSONArray` say nothing about their role, and the odd capitalisation of the JSON locals is unclear and breaks normal Java camel case.

So this is a naming pass only. The int argument becomes `mode`, because the existing comment already treats it as a switch between allocating the child lists and acting like the no-arg constructor. The string argument becomes `json`, the boolean becomes `expanded`, and the locals become `jsonObject` and `jsonArray`. I'm renaming rather than adding an enum or a named factory for the mode value. That would change the public surface, and callers that pass 1 would all need a look. A rename keeps every signature's types and order, so callers are unaffected.

I need to watch for shadowing and collisions. In the string constructor the loop index `i` stays as it is. That is harmless now, since the parameter is no longer `i` and the two never shared a scope anyway. Naming the boolean `expanded` rather than `expandableStatus` keeps the setter from shadowing the field, so the assignment to `this.expandableStatus` stays unambiguous. The same care applies in `TreeNode.setContent`: there the parameter becomes `content`, which does shadow the field, so the assignment must become `this.content = content`. Without that it would silently assign the parameter to itself.

The JSON keys must not change. This includes the unusual "nameResID" spelling in `JunkScanItem`, which both the reader and `toJson` must keep matching. Its constructor and `toJson` get the same `json`/`jsonObject` treatment for consistency. In `JunkItemNode` the documented edge cases all stay as they are. A missing "expandableContent" key leaves that list null. A parse error leaves the display list null, because the display list is created last. A null `content` in `toJson` still throws a NullPointerException that the JSONException catch does not handle. I'm not changing any of these here, because this pass is meant to be behaviour-neutral.

Nothing outside these classes should need editing, since only parameter and local names change. Java callers can't see parameter names. Still, it's worth a quick search in case anything reflects on them, which I doubt.

Tests should pin down that behaviour is identical. The int constructor with 1 yields non-null child lists, and with any other value leaves them null. A string round-trip through `toJson` and the JSON constructor keeps `checkType`, `expandableStatus` and the child entries. A node with a null child list serialises to an empty array and comes back as an empty list. Calling `setExpandableStatus(true)` twice does not duplicate display entries, and collapsing leaves the display list empty. For `JunkScanItem`, a test should check that "nameResID", "size" and "titleSize" round-trip. For `TreeNode`, a test should check that `setContent` followed by the getter returns the new value, which guards the shadowing fix.